The qualifier component set fires change events to its listeners using bare numbers: 0, 1 and 2 around opening, 3 and 4 around saving, 5 on close, and 10, 11 and 12 for add, insert and remove. Anyone reading or maintaining this code has to guess what each number means. The guess is easy to get wrong, because related builders use the same numbers for different events. The event identifiers should be referred to by their meaning, with the same values and the same firing order. Listeners that already work must not see any difference.

Today `DfQualCompSet` calls `m_QualCompEventManager.fireChangeEvent` with integer literals. It fires 0 before any repository read on open, then 1 and 2 once loading has finished. It fires 3 before saving and 4 after a save succeeds. Close first calls `resetBPQualCompSet()` and then fires 5. Insert fires 11, add fires 10, and remove fires 12. There are two remove paths. The direct one fires 12 always. The one that checks `comp.isRemoved()` fires 12 only when the component reports itself removed. The comments in the code ("Event 0 is fired before…", "Event 1 and then event 2…") are the only clue to what these numbers mean.

The numbering is not consistent across the event families. In the type builder, 11 means a qualifier component was removed. Here, 11 means one was inserted. The policy class fires 6 and then 0 when it finishes opening. A reader who carries one family's meaning into another file will misread it. Bare literals also make it easy to fire the wrong event without anyone noticing. So I want each call to name its event through the qual-comp change event interface, `IDfQualCompChangeEvent`. The names cover opening, opened, loaded, saving, saved, closed, inserted, added and removed. The same cleanup is needed in the type builder, criteria, actions and policy classes, each against its own event interface, so the whole family reads the same way.

I could instead add private constants inside `DfQualCompSet`. I don't want that: listeners compare against the interface's identifiers, and a second, local set of names could drift away from them. Naming the interface's members keeps the producer and the consumers on a single definition. Before I switch over, I need to confirm that each interface member exists and carries exactly the value of the literal it replaces. For example, QUALCOMPS_OPENING_FROM_DOCBASE must be 0, QUALCOMP_INSERTED must be 11 and QUALCOMP_REMOVED must be 12. If any value differs, this stops being a pure rename and breaks existing listeners.

The behaviour must stay exactly as it is. That means the same event ids in the same order. Event 0 is still fired before the reads, so listeners still hear it even when a later lookup throws. Events 1 and 2 still come after `m_bIsDirty` and `m_bIsOpen` are set. The reset still happens before the close event. The conditional remove path still fires only when `isRemoved()` is true. The payloads stay the same as well: null for the set-level events and the component for add, insert and remove. I am only swapping the expressions that produce the ids.

A test should register a listener on the set, drive open, save, close, add, insert and both remove paths, and record the sequence of event ids. It should assert that sequence against the interface's identifiers. It should also assert that those identifiers equal the old numbers, which pins the contract for existing listeners. One more check belongs there: when the component does not report itself removed, the conditional remove path must fire no event.